The timeline comment entity, mapped to table "TIMELINE_COMMENT", exposes its data through accessor names that have nothing to do with comments. The comment id is read as a "name", the post id as a "street", the poster's user id as a "city", the text as a "postal code", the posting time as "updatedAt", the removed flag as "active", and the reported flag as "verified". The class comment has to explain this mapping. Every caller has to translate in its head, and "active" for a removed flag invites inverted-logic bugs. The accessors should carry the comment's real field names.

The Venue class backs the TIMELINE_COMMENT table. Its private fields already have meaningful names: id, timelinePostId, userId, content, postedOn, isRemoved and hasBeenReportedByUser. The getters and setters, however, use venue-style names: getName, getStreet, getCity, getPostalCode, getUpdatedAt, getActive, getVerified. The Javadoc exists mostly to document that mismatch. The worst pairing is getActive returning isRemoved. The parser already needs a comment saying the value is stored without inversion, which shows how easily it is misread.

I'll rename every accessor pair to match its field: getId/setId, getTimelinePostId, getUserId, getContent, getPostedOn, getIsRemoved, getHasBeenReportedByUser. Then I'll trim the class comment to just the table description. I considered adding well-named accessors alongside the old ones as aliases. That would leave two vocabularies for the same data, so a clean rename is better, even though every caller has to move in the same change. I'm keeping the Boolean types and the isRemoved semantics exactly as they are, so true still means removed.

Callers that need updating include TimelineCommentDao's bindValues, readEntity, updateKeyAfterInsert and getKey. TimelineParser's comment parsing and its isRemoved comment also need updating, along with CommonTools' Sponsor construction and TimelinePostDetailFragment's gathering of commenter ids. The like entity, Track, appears to be getting matching renames in the same sweep, so its call sites from getName/getColor to getTimelinePostId/getUserId should be checked too. Any other references probably still need a look. A test should round-trip a comment through bindValues and readEntity and assert that each column lands in the correctly named property, especially isRemoved and hasBeenReportedByUser.